On the client payments screen, choosing a tab such as Unpaid, Invoices or Installments does not stick when that filter returns zero or one payment. The list update triggers an automatic click on the header's secondary view, which overrides the user's choice and may fire another request. The automatic fallback should only apply before the user has picked a tab. After that, the selected tab and its results should stay put.

Right now the `mViewModel.payments` observer submits a mutable copy of the list to the adapter. Then, whenever `payments.size <= 1`, it calls `paymentsHeader.secondaryView.performClick()`, which runs whatever listener that view holds. That check ignores how the update came about. If the user taps a tab and its filter yields one payment or none, the observer clicks the secondary view anyway. That restyles the header away from the user's tab and probably calls `getClientPayments` with a different filter. If the secondary view is itself one of the tabs, each small result can keep triggering it, which risks repeated requests.

I'll keep a local `tabChosen` flag next to the listeners, set it to true in each of the three tab click handlers before `getClientPayments` runs, and add `!tabChosen` to the observer's condition. The closures capture a local, so the flag belongs to this view setup and starts false each time the view is built. I prefer this to removing the auto-click, because the initial state still depends on it: only Invoices is highlighted and no request is made until a tab is clicked or the list updates. If the secondary view's listener is one of these tabs, the first automatic click also sets the flag, so it fires at most once. The comment above the observer needs updating to match. A test should choose a tab whose result has at most one item and check that the tab stays selected and no extra filter request follows. It should also check that the first small update before any tab choice still performs the click.